When a subscriber buys a name tune, the activity page does not show it as a name tune: the row comes up as the wrong kind and tapping it opens some other sheet instead of the name-tune sheet. A bought name tune should appear on the activity page as a name-tune row and open the name-tune sheet.

The activity page appears to pick a row's kind, and the sheet it opens, by the position of the mode sub type in EModeSubType. The enum's order is RINGBACK_AZAN, RINGBACK_MUSICTUNE, RINGBACK_NAMETUNE, RINGBACK_PROFILE. From the sheets each row opens, the page seems to expect profile at 0, name at 1, music at 4 and azan at 5, so a name tune sitting at 2 probably lands in the wrong row. Renumbering every reader of the ordinal would spread the fix around. Reordering the enum keeps that layout in one place. The analytics' mapping also names the manual profile and the shuffle list, so I add RINGBACK_PROFILE_MANUAL and SHUFFLELIST at 2 and 3. They fill the gap and list no row. I still need to check whether anything else relies on ordinals or on the old order.

The test runs the real store flow: it subscribes weekly, buys combo asset 2001, and opens the home page's activity tab. It waits for the "Asha" row, asserts that row's viewType is 6, opens its item sheet, and checks that a SetNameTuneSheetFragment is among the child fragments.